The public fields on CreditDebitBalanceActivity have names that do not match what they hold. The list called recentAmounts holds user display labels, and recentRemarks holds user IDs. authToken holds the selected user's ID, appVersion holds a device description, unusedAmount and lastAmount hold the last user's ID and name, unusedRemark holds the wallet balance, and isLoading means the user list has finished loading. Anyone reading the credit/debit flow gets misled about what is sent where. Rename these fields so each name says what it holds, with no change in behaviour.

The activity keeps its state in public fields that several collaborators read and write. UserListCallback fills two parallel lists from the "transactions" array. One list gets "Name  Contactno" strings and goes to the SpinnerDialog. The other gets the "ID" values, and the selection handler indexes it by position. That handler writes the picked ID into authToken, and the submit path then passes authToken as the user argument to creditUserBalance and debitUserBalance. CreditDebitDeviceInfoCallback builds a labelled device string into appVersion, which is sent as the last request parameter and also to getMpin. BalanceFetchCallback stores the balance in unusedRemark and displays it. TransferClickListener gates clicks on isLoading, which only becomes true once the user list arrives. Almost none of these names describe their contents.

The cause is plain mislabelling, and it makes the submit code read as if an auth token and an app version are being sent. I'll rename the fields by role. recentAmounts becomes userLabels and recentRemarks becomes userIds. unusedAmount and lastAmount become lastUserId and lastUserName, and unusedRemark becomes balance. authToken becomes selectedUserId, appVersion becomes deviceInfo, and isLoading becomes usersLoaded. The alternative is leaving the names alone and adding comments. That would keep the misleading names at every call site, including the test that awaits the loading flag, so renaming is better. I'm deliberately not touching types, visibility, the order of arguments to the service calls, or the odd spacing in the declarations. The aim is a pure rename.

Because the fields are public and shared, every reference has to move together. That means UserListCallback (lists, last name/ID, the selection assignment), CreditDebitDeviceInfoCallback (the assignment and its javadoc), CreditDebitMpinSubmitListener (the local still called appVersion now reads deviceInfo), BalanceFetchCallback, TransferClickListener, and the DownlineTest await. Comments that name the old fields also need updating, including the one in the submit method about what may be null, so they don't go stale. The remaining fields (userId, userName, fcmToken, requestChecksum, deviceId) already read correctly. I'll still grep the project for any other reader of the old names before finishing.

On edge cases, behaviour should stay identical. selectedUserId and deviceInfo can still be null at submit time if the user wasn't chosen or the device callback hasn't finished. They pass through unchanged as before, and I'm not altering that here. Index alignment between userLabels and userIds still depends on them being filled in the same loop iteration, and the rename doesn't change that.

For tests, the existing debit test should keep passing once it awaits usersLoaded. It pins down that once the list has loaded, pressing proceed with an empty amount still yields "Enter Amount.". A useful extra check would select a user and confirm the ID reaching the credit/debit request matches the entry at that position in userIds.